The join-project screen's binding wires click commands on the command text view and the finish view through ViewBindingAdapter. It should use the mvvmhabit library's view binding adapter, the way the other screens' bindings in this change do, so the tap handling stays consistent and builds cleanly.

When the 0x300 dirty bits are set, this binding calls ViewBindingAdapter.onClickCommand for commandTextView with the join-project command, and for finishView with the finish command. Both calls pass false as the third argument. The fix is to call the onClickCommand from mvvmhabit's view package instead, importing me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The arguments and the dirty-flag guard stay the same. The other binding classes get the same change, including JoinOrgBinding, SearchLogsBindingImpl and VoteBinding, so all click commands go through one adapter.

I am not rewriting the generated-style guard logic or adding a local helper. Swapping the class keeps the fix small. A null command with no view model still has to be passed through, as it is today, so the views get cleared. A test should check that tapping each view runs its bound command, and that rebinding with a null view model is handled without a crash.